The home-screen jobs test checks that moving to the previous day, across a month boundary, shows the right day's times. It does not check that a prayer the user tapped stays selected after that move. We want that covered, because a selection that silently resets confuses users.

Right now the test lands on the first of the month and checks that currentTime matches first.times()[position]. It then clicks iv_prev_day, waits until the row times equal the month's last day, and checks the date label. After that it taps row 2 and checks the prayer name. Nothing asserts what currentTime shows after the day change. So if the screen fell back to the current prayer when changing days, instead of keeping the user's tap, the test would not catch it.

Before going back a day, I tap a row different from the default one, using (position + 1) % 6 so it stays within the six rows. After the wait, I assert that currentTime equals lastDay.times()[tapped]. That pins down that the selected index carries over and that its value comes from the new day's data, not the old day's. Only the test changes here. If it fails, the day-switch logic in the screen probably needs a look.